The composable lambda wrappers in the pickem entry package still refer to the Compose runtime through short, unreadable type and helper names: a one-letter composer type and a two-character flag helper. Anyone reading or maintaining these wrappers cannot tell what they cast to or call. They should use the readable public Compose runtime API names, and their behaviour must stay exactly the same.

Right now PickemEntryContent.invoke casts its first argument to the runtime type imported as m. It reads and discards the incoming integer flag. It then forwards the nine captured fields, in constructor order, plus the composer to PickemEntryComposables.showEntryBody. The last argument is s2.a(this.$changed | 1). These names hide what is going on. The cast target is the Compose Composer interface, and the helper is the one that updates changed flags for a recompose scope, so I'll import Composer and RecomposeScopeImplKt and call updateChangedFlags instead. I'm keeping both imports as specific named ones rather than a wildcard, so it stays clear what is being pulled in.

The argument order to showEntryBody must stay matched, as the inline comment warns, and so must the bit-0 OR on $changed. Only the names should change. The sibling wrappers (EntryHeaderContent, EntryWinnerContent, EntryPriceContent and the others) get the same treatment so the package is consistent. EmptyLabelContent also returns Unit.a, which I'll change to Unit.INSTANCE. A test for this wrapper should check that showEntryBody receives the fields in constructor order and the same composer, and that the flag it receives is the same value the old helper produced for the stored $changed value with bit 0 set.